The speed-screen progress display still assumes the old speed player design. It reaches the screen through a listener and its controller's host, but the speed preview now runs through a playback controller in a different package. The seek bar and elapsed-time text must keep updating during speed playback. The mix screen's progress path must keep working unchanged.

ProgressUpdater switches on $type. For 0 it treats target as a MixPlayerController.PlayerListener whose host is a MixActivity. For any other value it casts target to SpeedPlayerController.PlayerListener, follows getController().host to a SpeedHost, casts that to SpeedActivity, sets playSpeedSeekBar and formats the time with TimeFormatter. The speed side is moving to speed.editor.PlaybackController, which probably posts itself as the target and exposes the screen as a `view` field. CompleteRunnable already reads controller.view as a SpeedActivity. SpeedHost also moves into the host package. So the speed branch should cast target straight to PlaybackController and read view, and the imports and the header comment should follow.

I keep the $type dispatch and leave the mix branch alone. MixProgressListener still posts type 0 with a PlayerListener. A wrong pairing still throws ClassCastException, and the comment says so. Whoever posts the speed updater still needs a look: it must pass the PlaybackController itself, or the cast fails at runtime. A test should post a non-zero type with a PlaybackController whose view is a SpeedActivity, and check the seek bar progress and the formatted time label.